The test harness has no way to wait on SDK operations that report through a plain success/failure callback. Examples are adding a Zigbee device, removing a linking, or syncing IR remotes. Tests for these flows can't check the outcome or fail cleanly when no answer arrives. A waitable helper for that callback style is wanted.

The Harness already has a waitable helper. It counts down a latch, keeps a failure string, and its await waits 20 seconds on the latch, returning "timeout" if nothing arrives and otherwise the failure, which is null on success. That helper fits its own callback type. Calls like addZigbeeDevice, and the removeLinking and IR sync calls now wired in the handlers, take a SuccessStatusCallback with onSuccess() and onFailure(int code, String message). So I'm adding a small Done class in Harness that implements that interface. It records "code message" on failure and counts down in both methods.

I considered reusing the existing helper with an adapter, but a dedicated class is simpler. I'm also making its await call fail("no answer") on timeout instead of returning a sentinel string. A test that does assertNull(added.await()) should then fail loudly with a clear reason rather than compare against "timeout". The fail import probably needs checking. The Zigbee test should pin down that adding a paired device returns null and that the device then appears with its label.